The shop ("where to buy") page and its neighbouring screens call helpers under names that do not say what they do. The package names j8 and h7 are meaningless, the tracker is called through both track and sendEvent in different screens, and the fragment manager is popped through Y0 and W0. This makes the code hard to read and easy to break. I want these call sites moved to one set of readable names: a single event-logging entry point, descriptive packages for the tracking and density helpers, a clearly named dp-to-px helper, and the standard back-stack calls. Behaviour must not change.

Right now BuyInfoFragment imports TrackEvent from j8 and DensityUtil from h7. It logs page enter, page leave and share presses through mTracker.track. It sizes its where-to-buy text margins with DensityUtil.dp2px. When the back area is clicked, it leaves by calling getParentFragmentManager().Y0 with "Welcome_Buy_Info_Fragment_Tag" and POP_BACK_STACK_INCLUSIVE. SettingFragment does the same logging through mTracker.sendEvent and pops with W0(). So one tracker has two spellings for one job, and the fragment manager calls have names that say nothing.

The problem is naming, not logic. The fix is to settle on one readable vocabulary across the shop, notice, settings and first-use screens. For the tracker that is logEvent, which replaces both track and sendEvent. The packages become tracking and display, and the helper becomes dpToPx. The fragment manager calls become popBackStack, with the tag and flag overload in BuyInfoFragment and the no-argument one in SettingFragment. Transactions use beginTransaction, setCustomAnimations, add and addToBackStack in place of m/r/b/g. An alternative is to keep track or sendEvent and add a wrapper. That would leave two names in use, which is the confusion I want to remove, so every call site moves to the one name.

logPageLeave in BuyInfoFragment, and the press handlers in BuyStripFragment, pass two TrackEvent objects in one call. So logEvent has to accept several events, probably as varargs, exactly as track did. Otherwise the combined leave and enter pair for the onboarding path would fail to compile or get split. I have to check that the tracker class exposes logEvent with that signature, and that the old track and sendEvent either go away or forward to it.

Every event argument stays the same: the action names, page names such as settings_shop, shop_page, onboarding_shop and onboarding_0_notice, the button ids, "N/A", and the timestamps. The hideBack and fromSetting branching also stays, so analytics output does not move. The margins keep the same dp values, 16f horizontal and 0f vertical. I must confirm that dpToPx rounds the same way dp2px did, or the layout could shift by a pixel. The back click still calls logPageLeave before popping, with the same tag and the inclusive flag.

Other files have to change too. SettingFragment gets the logEvent and popBackStack updates. It also renames its presenter checks (checkHasLogin to isValidText, checkPersonalInfoUndone to isInvalidInput) and its wheel adapter calls (setItemGravity to setTextGravity, setItemTextColor to setTextColor, addChangingListener to addChangeListener). BuyStripFragment switches its import and tracker calls, and FirstUseActivity switches its transaction chain. I still need to search the whole project for any remaining j8 or h7 imports and any callers of the old tracker or density names, because a missed one breaks the build.

A test should pin down that each logging method sends the same TrackEvent fields as before. In particular, the onboarding leave path should still send both events in order: leave_page for onboarding_shop, then enter_page for onboarding_0_notice. A UI check should confirm that the back button pops the buy-info entry inclusively. A layout check should confirm that the margins match their earlier pixel values.